The pay-control tests measure how long the main looper is held while an unpaid order is polled. They use a separate helper class whose loop duplicates HandlerRecorder.idleUntil. Keep one looper-driving loop in HandlerRecorder and make every pay test measure through it, so the two cannot drift apart.

Today HandlerRecorder.idleUntil runs the main looper's idle() in a loop, sleeping 10 ms between passes, until the condition holds or the deadline passes, then returns the condition. The "main looper stays free" tests in VmiPayControlTest, CsPayControlTest, KaspiPayControlTest and the other pay tests instead call MainLooperTimer.longestIdleUntil for the slowest single idle(). I will add longestIdleUntil to HandlerRecorder. It times each idle() with nanoTime, keeps the maximum in milliseconds, and returns it. idleUntil then calls it and returns the condition, so both share one loop.

On interrupt, the old code returned false. Now the loop breaks, idleUntil still checks the condition, and the interrupt flag stays set. Every test drops the MainLooperTimer import and calls the new method with the same limits and assertions (held < 500). MainLooperTimer probably becomes unused and can go, but I should check for other callers first.